BaseTask hands its background work to a shared, numbered DispatchRunnable, so it is hard to tell what actually runs or what happens when the task throws. The background body should be written out in BaseTask itself, with runtime failures logged and then passed to handleException.

Today execute() sets inProgress and submits new DispatchRunnable(29, this, params) to a fresh single-thread executor. What the task does off the main thread depends on a magic case number inside a shared class, so the behaviour cannot be read from BaseTask. The same pattern shows up in SignUpTask and AuthSession, and those are being moved off DispatchRunnable too, so BaseTask should drop its import of it as well. I am replacing the call with an anonymous Runnable that calls executeOnThisThread(params). If that throws a RuntimeException, it logs through Logger.e with the tag "BaseTask" and then calls handleException(e, params).

I am keeping a new single-thread executor per call and not sharing one, because changing the threading is a separate decision. Checked exceptions and Errors are not caught. I still need to confirm that Logger resolves in this package and that inProgress is reset somewhere after success or failure. A test should run a task that throws and check that handleException receives the same exception and params, and that a task which completes normally never calls it.